In DownController's range-download handler, the response body variable is named just `s`. Readers can't tell what it holds without tracing the whole method. Give it a descriptive name so the Range and full-file branches are easier to follow and maintain. Behaviour must not change.

The method reads the Range header and sets startPos and endPos. For a "bytes=" request it writes the requested slice to a temporary file and wraps that file in a FileBody. Without a Range header it wraps realFile directly. It then sets Accept-Ranges to "bytes" and returns the body. All of this goes through a local variable called `s`, which is declared null near the top and assigned far below. The name says nothing, and the method is long enough that a reader has to scroll to learn what `s` is.

I'm renaming it to fileBody to match its type and role. The declaration, both assignments and the return all change together, so no reference to the old name is left behind. Behaviour is unchanged, and the other changes in this batch are separate. A download test covering both the ranged path and the full-file path should be enough to confirm nothing moved.